The view-lookup calls in GalleryPagerAdapter, and in the other adapters that build bindings, go through a lookup helper in an ML Kit logging package that has nothing to do with views. Layout lookups should use the standard AndroidX view-binding lookup, so the adapters stop depending on that unrelated package.

Right now GalleryPagerAdapter looks up R.id.frame_layout and then R.id.ivimage with ViewFinder.findChildViewById, imported from mlkit.logging. The lookup is view-binding work living in an ML Kit logging namespace, which is confusing. It also ties the adapters to that class. AndroidX already provides ViewBindings.findChildViewById for this job. I swap the import and both call sites over to it. The null checks stay as they are, and so does the missingId tracking that names the absent view in the error.

The same swap is needed in OptionsAdapter, SocialsPagerAdapter, LanguagesAdapter, HowToUsePagerAdapter, CategoriesSelectionAdapter and CategoryFontAdapter. Some of those call ViewFinder.find instead of findChildViewById. They should all move to the same AndroidX method, though whether find behaves the same way is worth a look. Once nothing references ViewFinder, it can probably go. A test should inflate each layout and confirm the bindings resolve. It should also check that a missing id still produces the error naming that id.